The splash screen's onCreate holds single-use local variables, such as textnow, textmovedown, logoimag, moveup, logoimag2, moveup2 and mainh. Each is only passed to one animation or activity call. This makes a short piece of code longer and harder to read than it needs to be. Please tidy it up. The look, the timing and the navigation of the splash must stay exactly the same.

Right now onCreate finds the splash text view and logo image and gives each a loaded animation: textsplash for the text and animcvs for the logo. It then posts a delayed Runnable. That Runnable looks the logo up again, starts the bounce animation and posts a second Runnable. The second one builds an Intent for MainActivity, starts it and calls finish(). Every step stores its result in a named local that is read exactly once. The names are not descriptive either: moveup2 is actually the bounce animation and mainh is an Intent. So the locals add noise and explain nothing. I plan to inline each lookup, animation load and Intent straight into the call that uses it. I'll split the bounce call over two lines so the line length stays reasonable.

This is purely a readability change. I am keeping the nested Handler().postDelayed structure, the anonymous Runnable objects and the delay values as they are. Switching to lambdas or a different Handler constructor is tempting, but it is out of scope and could quietly change behaviour. The explanatory comments about the timing, the 500 ms measured from the start of the bounce, and finish() removing the splash from the back stack all remain. Nothing outside this file needs to change. A test, or a manual check, should confirm that both entry animations run, the bounce fires before navigation, MainActivity opens, and Back does not return to the splash.